The audio playlist screen and its supporting classes compile with a pile of "redundant cast" warnings. Almost every view lookup casts the result of findViewById, and a few other calls cast values that are already typed, such as the saved pending track item and the selected playlist item. The current Android SDK and support libraries return the right type, so these casts just add noise and hide warnings that matter. Please clean them up in the audio activity, the playlist adapter and the base activity. Behaviour must stay exactly the same.

Right now the audio activity looks up each view it touches with an explicit cast: the seek bar, the play and pause buttons, the previous and next buttons, the shuffle and repeat indicators, the time and title text views, the controls container, the recycler view, the content ad layout, and every field in the track info dialog. Other spots follow the same habit: the item taken from AudioPlaylistAdapter in the play-at-position path, the parcelable read back under INSTANCE_GETTING_TRACK_INFO in onCreate, and the null passed to MenuItemCompat.setActionView when the refresh animation stops.

These casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target or parameter, the casts do nothing, and the compiler and lint flag each one. Bundle.getParcelable is generic in the same way, so the cast on pendingItem can go. For adapter.getItem I still need to confirm that AudioPlaylistAdapter's getItem returns AudioItem. The cast on the adapter itself stays, because RecyclerView.getAdapter returns the base adapter type. For setActionView, I expect a bare null to resolve to the View overload, since the int overload can't accept null. The compiler will confirm that.

I could suppress the warnings with an annotation, or switch to view binding. Suppression keeps the clutter and hides future warnings that point to real problems. View binding is a much larger change touching layouts and build config. Deleting the casts is mechanical, keeps every lookup and null check where it is, and leaves runtime behaviour as it is: the inferred generic call still performs the checked conversion at the assignment, so a wrong view type fails the same way it did before.

There are a few cases to check. In onCreate, R.id.music_controls is read as a ViewStub before inflation, and later the same id is read as a LinearLayout when the primary colour is applied. With inference each call takes its type from its own target, so this still works as long as the stub's inflated id really is that layout. In the colour-applying method, imageView and textView are reused across several lookups. The declared variable type drives inference, so the prev/next/indicator ImageButtons assigned to an ImageView variable are fine. In AndromoActivity, setSupportActionBar takes a Toolbar directly, so the argument infers Toolbar. If that method ever gained an overload, the call could become ambiguous. The compiler would report that. The seek bar assignment inside the Stopped case and the lazy initialisation of playButton, pauseButton, currentTimeView, totalTimeView and titleView keep their null-guarded structure unchanged.

The same cleanup belongs in AudioPlaylistAdapter's ViewHolder, where title and description are cast, and in AndromoActivity's toolbar setup, so the warning count drops across the whole feature rather than in one file. I'll leave unrelated casts alone, such as the WindowManager from getSystemService, because that method isn't generic.

Since nothing should change at runtime, the main check is a clean build with the redundant-cast warnings gone and no new ambiguity errors. After that, a quick smoke run of the playlist screen is worth doing: the controls inflate, play, pause, shuffle and repeat respond, the track info dialog fills its fields and scrolls, and the screen rotates while track info is loading so that the restored pendingItem path still runs.